The favourites screen reads badly: fields and locals carry misspelled or cryptic names (a search-id field spelled "seahid", a list called "SerchList", a share-text variable called "who_like", and JSON values held in "ken" and "athletimage"). This makes the code hard to follow and easy to misread, and the search screen uses the same poor names. The names should say what they hold, in consistent camelCase, and match the search screen. Nothing the user sees should change: not the share message, not the search call, not the data passed to the meaning screen.

Today FavouriteNamesActivity keeps the id of the last search result in a field named seahid. It appends parsed rows to SerchList. In the WhatsApp share handler it builds the list of favourite names in a local called who_like. Inside callwebservice.doInBackground, the "categoryName" value goes into a local called ken, and "athleticImage" goes into athletimage. None of these names says what the value is. Some look like typos, and ken gives no hint at all that it feeds the categoryName slot of the RowName constructor. The search screen has the same seahid and SerchList fields, so I want both classes to use one vocabulary.

I am treating this as a pure rename. The new names are searchId, searchList and favouriteNames, and the two JSON locals are named after their keys, categoryName and athleticImage. Naming locals after the JSON key is what the search screen already does for most of its fields, so I follow it rather than invent another scheme. For the same reason the search screen's "celeb" value becomes celebID, and "celebName" loses its trailing I. Argument order into RowName has to stay exactly as it is, so I check each renamed local against its constructor position. Otherwise I could quietly swap athletic and celeb data.

One change is more than a rename. In the item click handler, se_name is assigned fav.get(position).getName().toString(). The share loop already assigns getName() straight into a String, so getName() returns a String and the toString() call is redundant. The one case where it could matter is a null name. The old code would throw right there. Without the call, se_name becomes null and the Log.d that follows probably fails instead. Either way the search does not run, so I accept that.

I have to watch for a new near-collision. The field becomes searchId, while onPostExecute copies it from a variable named searchid that differs only in case. Renaming that one is a wider change, so I leave it. Still, I will read the assignment searchId = searchid carefully, because a slip there would leave the id empty and show "No Data Found" instead of opening Meaning. The comments in the class mention who_like and SerchList by name, so they need updating to match. Otherwise the docs point at identifiers that no longer exist.

The rename must not change behaviour, including behaviour that is questionable. The share loop compares favouriteNames to "" by reference. searchList in this activity is never cleared between searches. I keep both exactly as they are, because changing them inside a rename would hide a behaviour change. They should probably get their own review. SerchList is private but seahid is not, so I will search the project for any remaining use of seahid or SerchList, in case another class or a reflective lookup refers to them.

A test should pin down what users can observe. Sharing two favourites should still produce a message that starts with " Favourite Names:", followed by the names joined with newlines and then the same download links. A search that returns rows should still start Meaning with the "searchid" and "frag" extras set from the last row. An empty "data" array should still show "No Data Found". I would also check that a parsed row keeps categoryName and athleticImage in the same fields of RowName as before.